The principal table doesn't behave right as rows change. A row's later property changes don't reach the table, so it never refreshes for them. Pruning rows that no longer need updating also notifies table listeners twice per deleted row. Each change should produce exactly one correct notification.

The model implements PropertyChangeListener, but when a new FilaTabla is added (after the equals-based duplicate check on devices) it is only appended to datos and an INSERT event is fired. Nothing subscribes the model to the row, so propertyChange here never hears about that row's later edits. The fix is to call p.addPropertyChangeListener(this) before adding it. The other candidate is re-polling rows, but that duplicates what the listener interface already provides. Removal should probably unsubscribe in deleteDataPrincipalTable, and that still needs a look.

In the pruning loop, deleteDataPrincipalTable already fires a DELETE event, and the loop then builds and sends a second one for index i. I'm dropping the loop's extra event and keeping i-- for the shifted list. Tests should check that a property change on an added row reaches the model, and that pruning fires one DELETE per removed row, including consecutive removals.